The ad and lifecycle code, starting with the banner ad class, is littered with local variables that read AppUtils.networkConnected or AppUtils.debug and are never used. They clutter the code and add imports that serve no purpose. Remove them without changing any ad or lifecycle behavior.

In BannerAd, hide(), init() and onReleaseGame() each contain `boolean connected = AppUtils.networkConnected;`, and nothing afterwards reads it. The method bodies only toggle container visibility, build the LinearLayout, and call showAd(). The same unused local appears in the Activity lifecycle methods, the forwarding listener cases, the full-screen callback, AdConfig, AppHelper and ReferrerReceiver. A few onReset() methods hold an unused `AppUtils.debug` read instead. Once these locals go, the app.util.AppUtils import in BannerAd is no longer needed, so it goes too.

The alternative would be to act on the flag, for example skipping showAd() when offline. That would change behavior with no requirement behind it, so I leave it alone. The one risk is a side effect of reading the field. These are plain static field reads, but I should still check that AppUtils has no static initializer whose run order something depends on. Imports stay wherever AppUtils is still used, such as putStringPref in ReferrerReceiver. A test should confirm that banner show/hide visibility and the lifecycle forwarding behave exactly as before.